ToseeFeeChangeDetail is declared Serializable, but its nested AdjuestmentDemandInfo and DemandInfo objects are not. Serializing a detail that holds them fails at runtime, for example when passing it between screens or caching it. The whole object graph should serialize cleanly.

ToseeFeeChangeDetail implements Serializable, but its two inner classes, AdjuestmentDemandInfo and DemandInfo, are plain non-static inner classes with no Serializable marker. When a detail instance holds one of them, Java serialization probably throws NotSerializableException. The outer class's own declaration doesn't help, because every object it reaches has to be serializable too. The fix is to have both inner classes implement Serializable. Their fields, as far as they show (String, int), serialize already. The map-typed use_trip in DemandInfo, and any other fields, still need a check to make sure their concrete types are serializable.

I could make the classes static nested instead, which would drop the hidden outer reference. The class comment, though, says callers construct them with detail.new AdjuestmentDemandInfo(), so that would break them. As non-static inner classes they carry a reference to the enclosing detail, and that reference is serializable too. A test should round-trip a detail containing both kinds of inner object through ObjectOutputStream and ObjectInputStream and check that the fields survive.